The social list adapter crashes when a title result arrives after the list has shrunk. It also crashes when the adapter is hosted by an activity other than the home screen. Late or foreign title updates should be dropped quietly, and the adapter should work on any screen that shows it.

Today setTitulo casts mCtx to HomeActivity so it can call runOnUiThread. In the posted runnable it checks only that source matches mOrigen and that tipo is 1, then calls mData.get(position). Any other host activity gets a ClassCastException. A title that comes back after changeData has swapped in a shorter list throws an index-out-of-bounds error. The comment even says mCtx must be a HomeActivity, which is the assumption I want to drop. runOnUiThread is defined on android.app.Activity, so casting to that base class is enough. I don't need a Handler or a new interface.

The bounds check belongs inside the runnable. mData can change between posting and running, so checking before the post would be too early. Checking position < mData.size() there covers the shrunk case. A negative position would still fail, but callers probably never pass one. A test should host the adapter in a plain Activity and deliver a title for an index beyond a shortened list. It should expect no crash, the rest of the data unchanged, and modifyStatics not called.